Silent auth token refresh can crash. When Google silent sign-in fails, the code still goes on to parse and build a request from the result. When the guest login response is successful but has no body or data, reading the token crashes too. In both cases the callback should simply report failure.

In the Google path, after the pending silent sign-in is done, I take the GoogleSignInResult from opr.get(). I then pass it straight to LoginHelper.INSTANCE.parseCustomerFromGoogleSignInResult without ever checking isSuccess(). A failed or expired sign-in probably yields a result with no account, so parsing and building the request work on empty data. The fix is to check the result first. On failure I disconnect mGoogleApiClient, hand the callback a map with SUCCESS_KEY set to false, and return early. The disconnect matters because the client would otherwise stay connected. I still need to check that the success path disconnects it in the same way.

In the guest login callback, response.isSuccessful() alone lets a 2xx reply with a null body, or null getData(), reach getToken() and throw. I widen the condition so those cases fall into the existing else branch. That keeps a single failure path instead of adding a new one. Tests should cover a failed GoogleSignInResult and a successful response with a null body or null data. Each should produce a callback with SUCCESS_KEY false and no exception.